In ClassicGameStartAction, the emitted value ends up as the game's high score, but the doc comment, a local variable name and an inline comment all call it the starting level. Readers are misled about what the action does, so the naming and comments should describe the stored high-score record.

Today emit takes the incoming Int, copies it into a local named startingLevel, and then builds fresh from st with highScore set to that local. Nothing there touches a level field. The KDoc says the value becomes the level of the classic game state, and the ghost-cell comment says projection happens before the level is replaced. The behaviour is right but the words are wrong. Someone reading this could think the collector is fed a level flow, or could "fix" it to write a level field.

I'll drop the startingLevel alias and use value directly, since it adds nothing. Renaming it to something like storedHighScore was an option, but the parameter name is set by FlowCollector. I'll also reword both comments to talk about the high score. The compareAndSet retry loop, the spawnNextBlock call and projectGhostCells on st stay as they are, so no test should see any change. I should still check the collector's caller to confirm it really emits a stored record.